The OTP screen in the DMR user flow calls the old `verifyDmrOtp` endpoint and reads `senderName` and `senderMobile` from `AddUserDMRActivity`. Those names no longer line up with the renamed service interface and activity fields, so the screen breaks. OTP verification for a newly added DMR user needs to keep working.

Right now `OTPActivity` builds a Retrofit `ApiService` and calls `verifyDmrOtp`. It passes the static `AddUserDMRActivity.senderName`, `AddUserDMRActivity.senderMobile` and the entered OTP, then enqueues a `Callback<PlanStatusResponse>`. The service methods are being renamed across the project, as `transferMoney` becoming `transferToBankAccount` and `getCustomerInfo` becoming `fetchUserDetails` in other screens suggest. The static fields on `AddUserDMRActivity` are probably being renamed as well. So the fix here is to call `validateOtp` with `AddUserDMRActivity.userName` and `AddUserDMRActivity.mobileNumber`, keeping the argument order and the `PlanStatusResponse` type.

I'd rather point at the renamed members than add aliases, which would leave two names for one endpoint. I still need to confirm that `validateOtp` in `ApiService` takes the same three parameters and maps to the same request. I also need to check that `AddUserDMRActivity` sets `userName` and `mobileNumber` before this screen opens, because stale or null statics would send an empty request. The response handling in `onResponse` stays unchanged. A test should check that the call carries the stored name, mobile and OTP.